The EditTest's next() helper polls by hand for AddMusicActivity to start after the crop thread. It duplicates the polling loops in other tests, each with its own sleep and limit. If nothing starts, it fails with an unhelpful null dereference rather than a clear timeout. It should share one wait-and-fail behaviour with the rest of the suite.

Right now next() clicks img_next_edit and then loops up to 200 times: it sleeps 50 ms, idles the main looper, and checks getNextStartedActivity(). After that it asserts on started.getComponent(). If no activity ever opens, started is still null, so the test dies with a NullPointerException instead of a timeout message. GalleryPickTest, MusicShareTest and DialogsAndLibraryTest each carry their own version of this loop with different sleeps and bounds. So I'm moving the polling into a single Gallery.waitFor(millis, BooleanSupplier). It checks the condition first, then sleeps 20 ms and idles the main looper on each round. It asserts "not done in N ms" when time runs out.

Here I give it 10000 ms, which is the same budget as the old 200×50. A lambda can't assign a local variable, so I capture the intent in a one-element array. The supplier stores the result of getNextStartedActivity() there and reports whether it is non-null. That also stops me from consuming the started activity twice. The AddMusicActivity class-name assertion stays. It is now only reached when an intent really exists.